The `showMainImage` method on the live-room view contract, and its implementation in the classroom activity, names its first parameter `s`. That hides what the string is: an image URL, where empty hides the teacher placeholder. The parameter should have a descriptive name in both places so callers and readers understand it.

In `LiveRoomActivity.showMainImage`, the string `s` is tested with `TextUtils.isEmpty` together with `quitAffect`. If it is empty and `quitAffect` is false, `teacherPhotoView` is hidden. Otherwise the view is shown, and when the string is non-empty it is passed to Glide to load into that view. So the value is clearly an image URL, and the name `s` makes the existing comment carry all the meaning. I'll rename it to `imageUrl` and leave the behaviour untouched: the same empty/quitAffect branching and the same Glide load.

The interface declaration in `LiveRoomContract` (the javadoc says "主屏显示图片", show an image on the main screen) still says `s`, so I'll rename it there as well to keep the contract and the implementation consistent. Java parameter names aren't part of the signature, so callers and any other implementers probably need no edits, though I'll check for other implementers anyway. This is a pure rename, so no new test is needed. Existing behaviour checks still apply: an empty URL with `quitAffect` false hides the view, and a non-empty URL shows it and loads the image.